Several screens resolve the app's own resources through the R class of the AVLoadingIndicatorView library (com.wang.avi.R) instead of the app's R class. The vote result bars and percentage labels are coloured this way, and the app name in share text and the storage path is looked up the same way. This only works by accident of resource merging and ties the app to that library. Every one of these lookups should use the app's own resources.

In the question result screen, the activity builds weighted LayoutParams for the two vote bars and colours the left bar of each with getResources().getColor(com.wang.avi.R.color.colorPrimary). When vote1Percent is at least 50, ans1Percentage is white and ans2Percentage takes that same library-qualified colorPrimary. Otherwise the two swap. The white colour in the same method already comes from R.color.colorWhite, so the file mixes the two R classes. This probably compiles because resource merging gives the library's R a colorPrimary id. That couples us to an unrelated dependency, and it breaks if the library is removed or its R stops carrying those fields, for example with non-transitive R classes. The fix is to use the app's R.color.colorPrimary in all four places. I'm not switching to ContextCompat.getColor here. That would be a separate cleanup, and keeping getColor keeps the edit minimal.

The same fully qualified reference leaks elsewhere. StoragePaths builds the download directory from com.wang.avi.R.string.app_name. AdDialogUtils.shareApp and both shareVideo methods in VideoViewActivity use it for the share message. Each of these should use the app's R.string.app_name, and I'll search the project for any other com.wang.avi.R references. A test, or at least a manual check, should confirm that the bars and labels still show the primary colour on both sides of the 50 percent branch. It should also confirm that the share text and storage folder name still contain the app's name, with spaces replaced by underscores in the path.